The car series screen imports its data-binding helper and API-level annotation from packages that do not match the AndroidX libraries the rest of the evaluation module is moving to, namely `databinding.BindingUtil` and `annotations.RequiresApiLevel`. Other activities in the module are being brought onto the standard AndroidX data binding and annotation packages. This screen should follow so it compiles against the same dependencies. Its behaviour must stay the same: the layout binding, the `onStart` API-level annotation, and the vehicle confirmation popup binding.

Right now `CarSeriesActivity` imports `BindingUtil` from `databinding` and `RequiresApiLevel` from `annotations`. It calls `BindingUtil.bind` in two places. The first is `initLayout`, which inflates `eval_bds_activity_car_series`, assigns `bindView` and casts the result to `RecyclerViewDataBinding`. The second is `showVehiclePopup`, which binds `contentView` as a `TaskDetailBinding`. `onStart` is marked with `RequiresApiLevel(api = LOLLIPOP)`. The sibling activities (`EvalTreeActivity`, `TaskActivity`, `OrderInfoActivity`) are switching to `androidx.databinding.DataBindingUtil` and `androidx.annotation.RequiresApi`, so this file should use the same packages.

The change is a straight substitution. Both imports point to the AndroidX packages, both `bind` calls go through `DataBindingUtil.bind`, and `onStart` gets `@RequiresApi` with the same `api` value. I keep the explicit casts to `RecyclerViewDataBinding` and `TaskDetailBinding` because the call sites already depend on them. Dropping them would only pay off if the generic return type is relied on, and that is out of scope here. The `bindView` side effect inside `initLayout` has to stay, because the popup uses `bindView` as its parent. The comment about `popupWindow` replacing earlier references describes behaviour I am not touching.

After this, the `databinding` and `annotations` imports probably have no remaining users in this file. Other files still using them need a look. A useful check is that the activity still inflates and binds, and that the vehicle popup still shows the brand, series and level texts in `titleView`, `amountView` and `dateView`.